In the forget-password second step, and in the matching registration second step, the two password fields carry the names etUsername and etIdentifyingCode. Both names come from the reused login layout. Neither field holds a username or a verification code: one holds the new password and the other holds the repeat of it. Anyone reading the validation or submit logic has to stop and translate the names, and the class comment has to explain the mismatch. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now ForgetPasswordNextActivity binds R.id.et_username to a field called etUsername and R.id.et_passwrod to one called etIdentifyingCode. Both names come from the login screen whose layout this activity reuses. Here, though, etUsername gets the hint input_new_password and etIdentifyingCode gets input_new_next_password. Both are switched to the password input type. Both feed updateButtonState, which disables the button if either length is under 6 or the two lengths differ. On btn_login, the click handler reads them as pass1 and pass2. The names tell a reader nothing about that, so the class comment has to carry the mapping instead.

I could rename the layout ids instead, but the layout is shared with the login screen, and et_username / et_passwrod probably mean the right thing there. Changing them would reach into code I don't need to touch. I'll keep the ids and the @Bind annotations, and change only the Java field names. The new names are etPassword, bound to et_username, and etPasswordAgain, bound to et_passwrod. The unclear id spelling et_passwrod stays as it is, because the binder comment says it has to match the layout exactly.

The mapping has to stay in its current direction. et_username is the first, new-password field, and et_passwrod is the repeat. If I swap them, the hints get swapped, and so does the order of the messages in the click handler. The empty check still runs before the mismatch check, and the length rule (under 6, or unequal lengths, disables the button) must read the same after the rename. That means the hint setup, the listeners, setInputType, updateButtonState and the click handler all get the new names, and the class comment gets rewritten around them.

Field names show up in more places than this class. The ForgetPasswordNextActivity$$ViewBinder assigns target.etIdentifyingCode and target.etUsername, and it puts those names into the findRequiredView messages and the unbind nulling. It has to use the new names, or it won't compile. RegisterNextActivity reuses the same layout with the same two field names and the same same-length rule, so I'm renaming it and its binder too, to keep the two screens consistent. I should also search the project for any other reference to these fields, for example a subclass or a test, since anything left over would break the build.

A test, or at least a manual check, should confirm that the button stays disabled at 5 and 5 characters and at 6 and 7, and enables at 6 and 6. It should also confirm that entering text in each field gives the right hint order, that an empty field gets the empty-field message rather than the mismatch one, and that the binder's error message now names etPasswordAgain if the et_passwrod view is missing.